Many views tell their HTTP tasks that the response is a list by passing a bare `1` as the second argument to `setBeanClass`. A reader cannot tell what that 1 means without opening the base task class. A typo there would go unnoticed. The call sites should state their intent by name, so that list-parsing requests are self-describing and stay in step with the base class if its values ever change.

In this view, both `httpGetRelativeStoryList` and the follow-up user lookup call `setBeanClass(..., 1)`. `GetHospitalCaseTask` parses `IndexStoryInfo` and `GetUserPubInfoTask` parses `UserInfo`. Each callback is typed `RequestCallback<List<...>>`, so the 1 must mean "parse the response as an array". That meaning lives only in `BaseHttpTask`, where the literal is probably interpreted. I'll use the named constant `BaseHttpTask.TYPE_ARRAY` in both places and add the import. I'm not changing `setBeanClass` into something like a boolean or an enum. That would touch every caller and the base class signature. A named constant keeps the method and its behaviour as they are, provided `TYPE_ARRAY` is the value 1 that the code passes today. I need to confirm that in `BaseHttpTask`.

The same literal appears across the sibling views: `DocterRelativeStoryView`, `ServiceRelativeStoryView`, `HoneyCircleItem`, the hospital and doctor index/product views, and `OrderItemView`. Each one gets the identical swap, and I should grep for any remaining `setBeanClass(..., 1)`. There is no behaviour change, so the only check is that the constant equals 1. A small test could confirm that a task configured with `TYPE_ARRAY` still hands its callback a `List`.